Several Hilt base activities, including the crypto info base, refer to their dependency-injection plumbing through short, unclear names: an interface `tr.b_2`, a manager `qr.a_2`, a holder `qr.h_2`, a component accessor `yM()`, and helpers `d.a` and `pr.a_2.a`. Nobody reading these classes can tell what each one does, and IDE navigation and library documentation are no help. I want these base activities to use Dagger Hilt's own public classes and method names directly, with the same injection and lifecycle behaviour as today, so the code can be read and maintained.

Today `HiltCryptoInfoActivityBase` implements `b_2`. It holds an `h_2` in `viewModelHolder` and a volatile `a_2` in `componentManager`, which `getComponentManager()` creates lazily under `componentLock` using double-checked locking. `initInjection()` runs only when the application is a `b_2`. It fetches the holder with `b()`, and if the holder's own `b()` returns true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. Injection casts `yM()` to `CryptoInfoActivityInjector` and passes `d.a(this)`. The view-model factory comes from `pr.a_2.a`, and `onDestroy` calls `a()` on the holder when it is non-null. The behaviour is fine. The problem is that none of these names say what they mean.

The way each name is used makes its role clear. The application check is the generated-component-manager interface. The lazily created per-activity manager is Hilt's `ActivityComponentManager`. The holder whose validity guards setting the extras, and which is released in `onDestroy`, is `SavedStateHandleHolder`, so its three methods are `isInvalid`, `setExtras` and `clear`. The method overridden to return the component is `generatedComponent()`. The identity cast passed to the injector is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I am replacing each name with its library counterpart one for one, and I am not changing the control flow.

I could fix only this file, or add local aliases. Neither works. The same pattern appears in `HiltCryptoMoreOptionsActivityBase`, `IxvaDexDetailsInjectActivity`, `MessageCenterBaseActivity` and probably other bases. Renaming `yM()` to `generatedComponent()` only compiles if the implemented interface declares that method. That means every class implementing the interface has to move together, and any remaining callers of `yM()` elsewhere still need a look. Aliases would keep the same opacity I am trying to remove. I am leaving the redundant `(ActivityComponentManager)` casts around `getComponentManager()` in place so the edit stays a plain rename and the diff stays easy to review.

A few edge cases need to hold. With an application that is not a `GeneratedComponentManager`, `viewModelHolder` must stay null, and the null guard in `onDestroy` must still skip `clear()`. The `injected` flag is still set before the injector call, so a throwing injection is not retried. `UnsafeCasts.unsafeCast(this)` has to infer the injector method's parameter type the way `d.a(this)` did. Where a subclass casts explicitly, as in the IxvaDex base, that cast stays.

Besides the sibling bases, the imports change from the `qr`, `tr` and `pr` packages to the `dagger.hilt...` packages, and the comments in `initInjection` that mention `b_2` should name the real interface. I also need to confirm that the Hilt artifacts providing these internal classes are on the module's classpath.

A test should check three things. Under a Hilt test application, the activity is injected exactly once and its view-model factory is the Hilt-wrapped one. When the holder reports invalid on creation, the extras are set, and the holder is cleared on destroy. Under a plain `Application`, creating and destroying the activity neither creates a holder nor throws. At a minimum, every migrated base must compile against the real `GeneratedComponentManager` interface.